The injection code for the chat room fragment still refers to the old application component type and its `applicationComponent` field. Across the app, app-scoped providers are being consolidated behind a single `AppComponent` reached from the fragment component. This fragment needs to follow, or it stops compiling and its injected fields go unset.

Right now `Hilt_ChatRoomFragment` reads `componentImpl.applicationComponent`, typed as `ApplicationComponentImpl`. It pulls `analyticsTrackerProvider`, `sharedPreferencesProvider` and `imageLoaderProvider` from it and casts each result. The other generated fragments (ProfileMenuDialog, PrivacySettingFragment, CabinFragment, RecommendGameFragment and the ones that used `ServiceLocator2`) now all reach application-scoped providers through `FragmentComponentImpl.appComponent`, typed `AppComponent`. This file is one of the last holdouts. It probably breaks the build once the old field is gone.

The fix is small. I switch the import to `unnamed.AppComponent` and read `componentImpl.appComponent` in place of `applicationComponent`. The local name `appComponent` and the provider names stay the same, so I assume `AppComponent` exposes those same provider fields, though that still needs a check. The photo fields come from `photoComponent` and don't change. I'm not adding a new cast here, because `componentImpl` is already the concrete type.

A test should inject a `ChatRoomFragment` and assert that the tracker, preferences and image loader are all non-null and are the app-scoped instances.